On the challenge history screen, load-more can get stuck. When a page request fails, or the response comes back without data, the spinner is never cleared and the user cannot retry. When a page comes back empty, nothing tells the list it is finished, and a first empty load shows no empty-state layout. The list should end or fail cleanly in each of these cases.

The request callback only acts when the response is non-null. It stores hasNext and hands the challenges to setChallengeItemWithProgress. A null response falls through silently, and a network error has no listener that touches the adapter. In both cases adapter stays in its loading state. Inside setChallengeItemWithProgress, everything is gated on list.isNotEmpty(). An empty page adds nothing and leaves firstLoaded and offset alone, which the comment says outright. It also never calls loadMoreEnd and never sets an empty view.

For the failure paths, I call adapter.loadMoreFail() both from an elvis fallback on the null response and from setExtraErrorListener on the request, so the user gets a retry affordance instead of a frozen footer. For an empty page I add an else branch that sets adapter.emptyView = getEmptyDataView() and calls loadMoreEnd(). That way an empty first load shows the empty layout, and an empty later page stops paging. It is probably worth checking that setting emptyView when the list already holds items doesn't replace the visible content. Tests should cover a null response, an error, an empty first page and an empty subsequent page.